Every paged list in the student app hard-codes 10 as its page size when it builds request URLs. Changing the page size means editing dozens of adapters by hand, and one can easily be missed. The page size should be set in one shared place.

In this adapter, getRequestUrl builds the driving-school product list URL with Interfaces.drivingDetailsProductList. It passes the page index, schoolId, a literal 10, Fields.STUDENTID and "3". It first builds the same URL once just to log it under "ddd". The same literal 10 shows up in the comment, coach, complaint, attention, reservation, address, product and school list adapters. So the page size is not written down in any single place. If I change it in some adapters and not others, different lists page differently.

Fields already holds shared request values such as STUDENTID, so it is the natural home for a PAGE_COUNT constant. I could put the constant in the base adapter instead, but the swipe adapter has a different base class, so Fields reaches both. I replace 10 with Fields.PAGE_COUNT in both the logged and the returned URL, so the two stay identical. The other adapters get the same change, and CommentListViewAdapter needs a new import of Fields. The "fixed at 10" comments here and in the sibling adapters should then name the constant instead. A test should check that the URL carries the same page-size value it did before.